The scrolling wheel picker only moves through a fling or a snap while something keeps redrawing it. When nothing draws the view, for example while it is hidden, covered, or run in a test harness that advances time but never renders, the wheel can stop partway between items. It then never settles, and the selection it should report is never delivered. A fling or snap should always finish on an item and report its selection as time passes, whether or not the view is being drawn. Every way of interrupting the motion should keep working as it does now.

Right now the motion is driven from computeScroll. A fling or snap starts the Scroller and calls invalidate. Each draw pass then calls computeScroll, which reads the current Y into offset and invalidates again. When the scroller finishes, computeScroll either snaps to the nearest clamped item or calls settle, which probably notifies whoever listens for the selection. The animation therefore only advances while frames are drawn. If the view is not drawn, offset stays where it was and settle never runs.

I want to drive the frames from the animation clock. I will add a Runnable, step, and post it with postOnAnimation. Each run calls computeScrollOffset, updates offset and invalidates. If the scroller is not finished, the runnable posts itself again. Once it is finished, it runs the same snap-or-settle decision that computeScroll makes now. I could keep computeScroll and add a backup timer, but then two paths would advance the same scroller, and that is harder to reason about. A single driver is simpler. The fling path and snapTo post step instead of invalidating.

Every place that currently calls scroller.forceFinished(true) also has to drop any pending frame, or a stale step could revive the motion after a touch, after a detach, or after new items are set. So I will add stop(), which force-finishes the scroller and removes step. I will use it in setNotLoop, in the items setter, in setInitPosition, on ACTION_DOWN, in snapTo and in onDetachedFromWindow. snapTo can be called from inside step.run. That is fine: step has not reposted itself at that point, so stop removes nothing, and snapTo posts a fresh step. I should check that the fling start does not leave a step already queued, which would double the frames. It probably does not, because ACTION_DOWN already calls stop.

A test should advance the looper or animation clock without any draw and check two things. First, that after a fling or a snap, offset ends on a multiple of itemHeight inside the clamped range, with the selection reported. Second, that a touch down or a detach during the motion stops any further frames.